The buy-coins H5 page fragment no longer builds against the reworked pay, logging, web view, analytics and dialog modules. It still calls the old Huawei pay presenter package, the old logger, the old web view log hook and the old exit-dialog factory. It also treats the dialog's showing state and the view's top activity as functions, and types the analytics plugin loosely. The sibling buy-rose screens are being moved to the new APIs at the same time. This page should compile and behave exactly as before: loading progress, console-log sniffing, product hand-off to the page, pay flow and exposure tracking.

Right now `BuyRoseH5Fragment` builds its `BuyRosePresenter` as `PayPresenter(this, LogManager2())`. It logs through `GoogleLogger.get().d`, reaches the web view through `webContentFragment?.webView`, and forwards web view events to `WebViewManager.getConfig().webViewLog`. It creates the exit dialog with `BuyRoseExitRecoverDialog.newInstance()`, checks `BuyRoseDialogH5Fragment.isShowing()` as a function, and overrides `getTopActivity()`. The surrounding modules have moved on, so none of these resolve any more, and the fragment is simply stale against them.

The other buy-rose screens show where each piece now lives, and I follow them so the whole feature speaks one API. `BuyRoseDialogFragmentNew` builds its presenter with `PayApiClient()`, so I do the same here instead of `LogManager2()`. The dialog fragment imports `pay.PayPresenter` under an alias for its Huawei pay type. I import it as `HuaweiPayPresenter`, so the `huaweiPay` field keeps its declared type name and needs no other edits. This file also still builds its main presenter through the bare name `PayPresenter`. I need to check which declaration that name resolves to once the alias import is in place. I don't want to assume it.

Several renames are mechanical. The hook becomes `webViewLogListener` at all four web view callbacks: error, favicon, page start and loading-hidden. Each call stays behind the same null-safe `let`, so nothing changes when no listener is set. The exit dialog factory is `createInstance()`, matching the three sibling screens. Web view access goes through `getWebView()` at the console-log URL lookup and the three `callJSMethod` sites. Debug logging goes to `LogProvider.get().d` with the same tags and messages.

Two changes track Kotlin-side API shapes rather than names. The `BuyRoseDialogH5Fragment` companion now exposes `isShowing` as a property, so both the pay-event guard in `receiveMsg(H5StartPayEvent)` and `canShowFeedback()` read it without parentheses. The negation in `canShowFeedback` stays as it is. `BuyRoseView` now declares `topActivity` as a property, as the dialog fragment's override shows, so I replace the `getTopActivity()` function with an overriding `val` whose getter returns `activity`. For analytics, `AnalyticsSdk.findPlugin(AnalyticsApi::class.java)` is typed as `AnalyticsApi?` rather than the generic `IPlugin?`. That drops an import that no longer exists and lets `handleEvent` be called on the concrete API.

I leave the logic around these calls alone. The product hand-off still sends "{}" when `gPayProducts` is null and `presenter.isPaying()` is false. Otherwise, if products are present, it sends the serialized products and clears `h5RequestingGoogleProductsName`. The Huawei products callback still falls back to "onGetNativeHuaWeiProducts" when no function name is set. Progress still only moves forward within a page. The injected-JS path keeps its 500 ms delay, and giving up from the exit dialog still calls `NavigationManager.popToRoot()`. Other callers of the old names elsewhere in the project still need a look, but that sits beside this file.

For verification, the main check is that the module compiles with the old imports gone. After that I want tests that pin behaviour. A start-pay event is ignored while the dialog fragment reports it is showing. `canShowFeedback` is false in that same state. With no Google products and no payment running, the page's callback receives "{}". With products present, it receives their JSON and the pending name is cleared. The web view log listener is called with the "ai:"-prefixed URLs when a listener is configured, and nothing fails when it is absent.